The Robolectric test suite sometimes hangs indefinitely. The editor, save-and-share, picker, passport, premium-plan and image-utils tests set premium status and save counters in the app's DataStore with a blocking call on the test thread. If a screen's view model has started its own DataStore edit on the main looper (for example when billing answers), that edit can never finish while the test blocks the looper. Every later edit in the JVM then waits forever. Tests should make these settings edits without deadlocking, and a stuck run should fail loudly instead of hanging.

Today the editor test calls runBlocking around storeSaveCounter in setUp and in the limit case, and around the IS_PREMIUM edit in setPremium, which also runs from tearDown. runBlocking keeps the calling thread, which in Robolectric is the main looper thread. A DataStore edit that a screen began on the main looper runs its transform there, in the caller's context. So when a view model has such an edit in flight, our blocking edit queues behind it. The one edit that could unblock us needs the looper, and we are holding it. The other test classes have the same pattern in their setPremium, unpaidUser and usedUpToday helpers.

I am putting a shared helper, settled, next to DataStoreSettlingShadow. It starts the block on Dispatchers.IO through GlobalScope.async. While it waits, the caller keeps idling the main looper, so a pending screen edit goes first, and it fails after 30 seconds with a thread dump. I considered just idling the looper before each runBlocking. That still leaves a gap: billing can answer while we are already blocked. Running the work off the main thread while pumping the looper closes that gap.

In this file the change is mechanical: import ixvelio.app.remove.settled and use it in the three places, setUp, setPremium and the at-limit counter store. The looper-driven settle() stays as it is.

The shadow's onTerminate also needs changing. It should idle until the looper has been quiet for a while with no edit pending. A watchdog should end a JVM that is still running after 10 minutes.

For tests, the existing cases should still pass. The real check is that repeated runs, where billing answers during a test, no longer stall in setUp or tearDown.